The interstitial ad manager is hard to read and easy to misuse. Its flags and callbacks have meaningless names like z, z2, callback, callback2 and callBack2, so a caller of tryShowAd or loadInterstitialAd cannot tell which boolean skips capping and which shows after a load, or which callback means "closed" and which means "failed". The capping check also carries an unclear "2" suffix. I want clear names for these parameters and for the capping check, and doc comments that match them. Runtime behaviour must stay exactly the same.

Today the manager's public and private entry points take anonymous parameters. tryShowAd takes an activity, two booleans z and z2, and two callbacks. The doc comment is the only place that says z ignores capping, z2 shows the ad once a fresh load finishes, callback fires on close or skip, and callback2 fires on failure. The same values pass through runLoadCallback, showQueuedAd and the FullScreenCallback constructor under the names z, callBack and callBack2, or callback and callback2 in runLoadCallback. Inside FullScreenCallback and LoadCallback the fields already have good names: ignoreCapping, onClosed, onFailed and onLoaded. So the meaning is known. It just is not carried into the signatures.

The trap is that the callback order differs between methods. In tryShowAd and showQueuedAd the first callback is the close handler and the second is the failure handler. In loadInterstitialAd it is the other way round. The first argument runs for premium users and becomes LoadCallback's onFailed, and the second becomes onLoaded. tryShowAd fits this order by passing runCallback(callback2) first and the runLoadCallback lambda second. With generic names, a reader cannot see that the order flips. I will name each parameter after the field it ends up in: ignoreCapping, showWhenLoaded, onClosed, onFailed and onLoaded. loadInterstitialAd will take onFailed then onLoaded. I am not reordering any parameters, because that would silently change every call site for no gain. Renaming leaves positional calls compiling and behaving the same.

isInCappingTime2 becomes isInCappingTime. This method is public, so I need to check the rest of the project for callers of the old name and check that no isInCappingTime method already exists on this class. While I am in it, I will drop the throwaway locals for Logger.INSTANCE and RemoteConfigHolder.INSTANCE and call them directly. I will do the same for the adQueue alias in tryShowAd. The comparison stays the same: elapsed time since lastShownTime is strictly less than the capping seconds times 1000. So does the log message.

The doc comments need to follow the names. The showQueuedAd comment no longer has to explain what z means. The tryShowAd comment can describe showWhenLoaded, onClosed and onFailed directly, and it keeps the note that premium users return with no callback. The loadInterstitialAd comment already says only the failure callback fires for premium users. With the parameter named onFailed, that statement now matches the code.

The edge cases are about keeping behaviour identical. The capped path and the path where the last request was within 1000 ms both still invoke onClosed and return. A non-empty queue still goes straight to showQueuedAd. When loading is true and showWhenLoaded is false, the method still returns with no callback. An exception from loadInterstitialAd still logs and calls onFailed. In showQueuedAd, lastShownTime is still stamped before polling when capping applies, and the showing flag still blocks a second ad. The lambdas capture the same values under new names, so nothing about evaluation timing changes.

A test should pin down the callback wiring rather than the names. For a premium user, tryShowAd fires neither callback, and loadInterstitialAd fires only the failure callback. Inside the capping window, tryShowAd fires onClosed and never onFailed. When loading fails, the first callback given to loadInterstitialAd fires and the second does not. On a successful load with showWhenLoaded true, the ad is shown with the same ignoreCapping value the caller passed. A test that calls isInCappingTime right after a show, and again after the capping period, also guards the renamed method.